When a user likes or unlikes a card in a feed, the praise count and liked state change only in the list where they tapped. Other lists showing the same item keep stale values, because the refresh notice does not say which item changed. The count should move by exactly one, immediately, in every list showing that item. Separately, the article and video detail page addresses are hard-coded in the feed, and other screens hard-code their own pages. These addresses should live in one shared place, so tests and other screens can refer to the same values.

Today the like handler flips `status` between 0 and 1 and sends the new state through `mPresenter.like`. It then adjusts `praiseTime` up or down on this fragment's own `NewsDetail` and posts an `EventRefreshPraiseStatus` with no arguments. Finally it calls `notifyItemChanged(position, 1)` for a partial rebind. A receiver of that event cannot tell which content changed or in which direction, so any other list holding its own copy of the item can't update its count. The card-click code also builds the article and video URLs by joining a literal page address with `getContentId()`.

I'll make the event carry `contentId`, the new `status` and `contentType`. The count adjustment moves out of the click path and into the event handler, which matches items by content id in this list and in every other subscribed list. The local increment/decrement has to go entirely. Keeping it would count the tap twice in the originating list once the handler also adjusts it. The optimistic behaviour stays: status flips and the event goes out without waiting for the presenter. One thing to check is the order relative to `notifyItemChanged`. If the handler runs synchronously on the posting thread, the count is already updated when the row rebinds. If not, the handler should probably notify its own adapter. Every other place that constructs the no-argument event also needs a look.

For the URLs, I'll reference shared constants (`WebviewUrl.ARTICLE_DETAIL`, `WebviewUrl.VIDEO_DETAIL`) rather than literals. Tests can then compare the launched intent's `url` extra against the same values other screens use. The branching stays as is: content types 0 and 1 both open the article page, 2 opens the video page, and anything else starts `WebViewActivity` without a `url` extra.

Tests should pin down a few things. One like changes the count by exactly one and an unlike restores it. Another list holding the same content id reflects the change. Opening article and video cards puts the expected URL in the intent.